DetectBaseActivity registers its system back-gesture callback in onCreate and unregisters it during teardown through an overloaded helper whose name says nothing about what it does. Anyone reading the activity lifecycle cannot tell that these calls handle back navigation. Give the register and unregister steps clearly named entry points, with no change in behaviour.

Right now onCreate calls s5_2.a(this, listener) with a BackInvokedListener whose onBack calls requestExit(), and keeps the returned handle in mSdkHandle. Teardown calls s5_2.a(this, mSdkHandle) inside a try/catch that prints any Throwable. Both calls share the same opaque name and differ only by argument type, so the pairing is hard to see. I want to move this into a helper named LivenessUtils, with registerBackCallback and unregisterBackCallback methods. The import list and the two call sites change, and nothing else in the activity does.

The new helper must do exactly what the old overloads did. That includes whatever it does on API levels without back-invoked callbacks, where the handle is probably null. Unregister with a null or stale handle must stay harmless, and the existing try/catch remains as a guard. Other callers of s5_2 probably need the same update, or the old class has to stay, so I need to check for them. A test should pin down two things: onBack triggers requestExit, and destroying the activity unregisters the callback without throwing.